The blocking feature getters on the basket cache Room migration feature carry a marker annotation that nothing reports to callers. Callers should get a clear compiler warning when they use the blocking getters, pointing them to the suspend-safe equivalents, so that blocking reads on the main thread stop.

Right now `getFeatureBoolean`, `getFeatureString` and `getFeatureInteger` are annotated with `annotations.BlockingCall`. All three, like the suspend variants, simply forward to `delegate`. The annotation documents the blocking behaviour, but probably no tooling acts on it. Callers therefore see nothing at the call site and keep using the synchronous getters. Kotlin's built-in `@Deprecated` does surface at the call site. Its message can name the replacement: `getFeatureBooleanSafe`, `getFeatureStringSafe` and `getFeatureIntegerSafe`, all of which already exist here. So I'll replace each `@BlockingCall` with a deprecation and drop the now-unused import. Behaviour stays the same because the methods still delegate.

`isFeatureEnabled` keeps no annotation, since it never had one. Deprecating only the overrides won't warn callers who go through the `Feature` interface type unless the interface deprecates them too, so I need to check the interface. I also need to check other users of `BlockingCall`, since it may now be unused. A test should only confirm that the delegation results are unchanged.